The win-gift reveal listener and the other dialog listeners still refer to DialogFactory state under older, generic names such as a pending-touch flag, a busy flag, hint/result groups, a gift dialog and a message label. Meanwhile DialogFactory now holds win-gift busy/ready flags and supply-dialog parts. The listeners need to read and write the same state DialogFactory owns. The touch-down flag, the reveal click and the close gate for type 8 popups should then agree on one "ready" state. The reveal should also show the supply dialog's parts with the correct price message.

Right now the reveal listener clears a pending-touch flag on every click, whether or not the click is ignored. It then takes a busy flag if the flag is free and never releases it. After that it shrinks the chosen actor and runs the fly action, hides a hint group when both hint fields exist, shows a result group, fills a message label from messageId and shows a next button. Finally it invalidates the gift dialog. DialogFactory itself declares winGiftBusy and winGiftReady, resets them, and builds the supply dialog. So the names this listener uses probably no longer line up with what DialogFactory actually exposes, and I'll confirm that across the project.

The straightforward fix is to point every reference at DialogFactory's real fields. I won't add compatibility aliases, because two names for one flag is how the touch, reveal and close paths drift apart. The busy flag becomes winGiftBusy and the pending-touch flag becomes winGiftReady. The hint pair becomes wingiftBottom and wingiftGroup, and only wingiftBottom is hidden. The result group becomes supplyButton, still searched for "btn_ok", and the label becomes supplyLabel, filled by getPriceMessage. The next button becomes supplyIcon, and the dialog becomes supplyDialog. The actors array changes type to WingiftCell[] so the index lines up with the cells DialogFactory creates.

This ties three listeners to one flag. The touch-down handler sets winGiftReady true without consuming the touch. The reveal click sets it false even when busy blocks it. CloseSceneListener only closes a type 8 popup while winGiftReady is set. supplyButton and supplyDialog are still dereferenced without a null check. Since CloseSceneListener nulls supplyDialog, the order of a close followed by a reveal needs a look. The sibling listeners get the same treatment: BuyGiftListener moves to supplyDialog, supplyContent and supplyIds, and the music toggles move to musicOnButton and musicOffButton.

A test should pin down that the first reveal click sets winGiftBusy and a second click does nothing except clear winGiftReady. It should check that supplyLabel receives the price message for the stored messageId, and that supplyButton and supplyIcon become visible. wingiftBottom should be hidden only when both wingift fields are non-null. A type 8 close should be refused after a reveal click until a touch-down sets the ready flag again.